In the commercial building summary, a Port shows its profit-timing line wrapped in the generic "time until profit" template. A Port's timing text does not fit that template, so the line reads wrong. Ports should show their own timing text directly, while every other commercial building keeps the templated line.

Today the summary in Commercial always passes timeUntilProfit() into the R.string.time_until_profit resource. Port is a subclass, and its timeUntilProfit() probably returns text that already reads as a full sentence, or that describes a different cycle, so putting it inside the template gives a doubled or misleading line. I could have Port override the whole summary, but the rest of the summary (profit, employees, upgrade level) is shared and should stay in one place. Overriding only the wording through a separate hook would be cleaner, but it adds a method for a single case. So I branch inline: if this is a Port, use timeUntilProfit() as is, otherwise format it through the template as before.

The other lines of the summary do not change. I still need to check what Port.timeUntilProfit() actually returns, that it is already localized, and whether any other subclass has the same problem. A test should pin down that a Port's summary contains its raw timing text and not the template, and that an ordinary commercial building still shows the templated line.